In the home market list, recycled rows show stale content. An item in the non-pptime branch can end up with its price block hidden, left over from a previous row. An item without a start time can also show another item's date range. Each row should reflect only its own data.

The adapter reuses row views through an itemClass holder. In the else branch I hide tv_pptime and fill tv_num with a month-day range, or a single MM.dd when start and end fall on the same calendar day. But the branch never makes lin_price visible. I assume the other branch hides lin_price, though I still need to look at it. If so, a recycled row keeps a hidden price block. Also, when getStartTime() is null, tv_num is left untouched and keeps whatever text the previous item wrote.

The fix is to make every view state explicit in both branches. I'll set lin_price to VISIBLE here and add an else that clears tv_num to an empty string. I prefer this to resetting all views at the top of getView, because the branches already own their visibility choices and this keeps the change small. A test should scroll a list that mixes pptime items, dated items and undated items. It should check that price stays visible and that undated rows show no date text after recycling.